The chat loses or mangles the session cookie when a server sends a Set-Cookie header that has no attributes after the value, or a value that itself contains '=' (for example one ending in padding). The reply then fails or the next question goes out with a truncated cookie. The whole name=value pair should be kept and sent back unchanged on the following request.

In RetrieveFeedTask, the Set-Cookie handling splits the header value on ';' and then always logs cookieString[1]. A header with no ';' has only one part, so that index throws. The outer catch stores it as the task's exception, and the reply is lost. Even with attributes present, cookieString[0].split("=") cuts at every '='. Java also drops trailing empty strings, so a value ending in '==' is stored without them. I want to guard the log with a length check rather than drop it. I also want to split the first segment with a limit of 2, so only the first '=' separates the name and the rest stays in the value. A header with no '=' at all still throws, and the existing comment should say so.

The chat test should use a reply whose Set-Cookie has no attributes and a value ending in '=='. The next request, the blank-field "Ayuda" sent by touching the switcher, must then carry exactly that value followed by ';' in its Cookie header. The rows must still show the replies, which proves the answer isn't lost to the exception.